When a user shares their prediction portrait from the prediction info screen, the forum release page shows a card whose "top" product is the wrong one. A product that missed its prediction but comes first by name can appear ahead of one the user actually predicted correctly. The image posted with the card is also hard or impossible to read, because its text ends up on a mostly dark picture. The shared card should name the user's best-performing product, and the uploaded picture should show its text on a light background, as the card appears on a phone.

Today the share button on `PredictionPriceInfoFragment` starts `ForumReleaseActivity`. That page inflates `predictStub` into a `ReleasePredictionView`, and `top1Text` names the leading product. Publishing with `publishText` renders the card to an image and uploads it, and the outcome lands in `viewModel.imageUploadResult`. Two things go wrong. First, the top product probably comes from the order in which products are listed rather than from how well each was predicted. Alphabetically, US30 sits ahead of XAUUSD, so US30 wins even when it has no hits. Second, the uploaded file is a JPEG, and the rendered view most likely has no opaque background of its own. JPEG has no alpha channel, so transparent areas come out black and the dark text disappears into them.

For the ranking, I want to order products by settled successful predictions, which are the ones with status 2 in the history. A product with a hit should then rank above one without any. Ties and users with no settled predictions need a defined fallback, and I'll keep name order for those. For the image, I could switch the upload to PNG so transparency survives. But the backend and the readers of posts probably expect the current format, and a transparent PNG can still look dark in some viewers. Painting a light background onto the canvas before drawing the view is the more robust choice. The order-share card, which includes a chart, goes through the same kind of rendering, so any shared bitmap helper should get the same fix. It still needs a look to confirm whether it shares code with this card.

The card also has to be measured and laid out at real phone dimensions before it is drawn. Otherwise the bitmap could be empty or clipped, and an empty bitmap would pass or fail the check for the wrong reason.

The test should run with native graphics and a phone-sized qualifier so the drawing is real. It creates a trading account. It saves a US30 prediction that misses its 5% rise. It then keeps saving an XAUUSD prediction at the mid price and settling until one shows status 2 in the history. After that it opens the prediction screen, taps share, and launches the release activity from the intent that was started. It asserts that `top1Text` reads XAUUSD. Finally it publishes, downloads the uploaded file by id, decodes it, and requires that fewer than a quarter of the pixels have luminance below 0.2.